The DIAL launch controller no longer matches the shared device-controller contract that the other controllers now follow. Its stop and launch-and-connect overrides have drifted from the base names, and it casts the DIAL service entry to the old instance type. Without alignment it won't compile against the base class, and the DIAL launch path breaks.

Right now DialLaunchController reads mDialName from the screen device config. It then pulls the DIAL entry out of device.servicesByType and casts it to SsdpInstance before handing it to DialApp. It overrides closeApp and launchApp from BaseDeviceController. The other controllers (XboxOne, DialChannel, DialUdap, LgWebOs) are being moved onto one vocabulary: launchAndConnect2, stopApp, checkReady, getCheckLevel. XboxOne and DialChannel also treat the DIAL entry as SsdpInstance2. So this class has to follow, or its @Override annotations stop matching and the cast stays inconsistent with what now lives in servicesByType.

I rename closeApp to stopApp and launchApp to launchAndConnect2. I keep the parameters and bodies as they are, so stopApp still delegates to dialSession.stopApp and the null-params handling stays. I switch the cast and the comment to SsdpInstance2. A missing entry still casts as null and goes into DialApp, and an entry of any other type still throws. This probably needs a look in DialApp's handling of null. Callers of the old names elsewhere still need checking. A test should construct the controller with an SsdpInstance2 DIAL entry and confirm that stopApp reaches DialApp.stopApp.